Every message the Encoder encrypts uses the same IV, because the IV comes from the fixed CRYPT_SEED value. Encrypting the same text twice gives the same output. Each message should get its own unpredictable 16-byte IV. Messages must still decrypt as before, since decryption takes the IV from the message itself.

Right now getRandIv takes CRYPT_SEED's bytes and seeds a SHA1PRNG SecureRandom with them before its first use. That makes the generator fully deterministic, so the 128-bit AES key it feeds KeyGenerator, whose encoding becomes the IV, is identical on every call. The method name says random, but the result is a constant. I'll drop the seed parameter and build the generator with new SecureRandom(). That draws from the platform's default source, with no fixed seed. I'm keeping the KeyGenerator path so the IV length stays at 16 bytes, which the surrounding comment depends on. Seeding with something like the time would only hide the problem, and keeping SHA1PRNG adds nothing here.

Per the comment, decrypt reads the IV from the message and never regenerates it, so messages made with the old fixed IV should still decrypt. Decrypt itself still needs a look to confirm that. CRYPT_SEED may now be unused, and I'll check for other references before removing it. I'll also update the Japanese method comment. A test should encrypt the same plaintext twice and check three things: the two outputs differ, both decrypt back to the original, and the embedded IV is 16 bytes.